On the car model selection screen, the hot-brand block at the top of the brand list appears twice after the brand fragment's view is rebuilt, for example after a detach and re-attach. Re-creating the whole screen also stacks a second brand page. Whenever the view or screen is made again, the list should have exactly one hot-brand header and there should be exactly one brand page.

In BrandSeriesFragment's view setup, I inflate listview_header_brand_select into headerView2 every time, look up hotBrandGrid from it, and then call quickIndexListView.addHeaderView(headerView2) unconditionally. The quick-index list, which is the parent here, is probably kept across view re-creation, so each pass adds another header. Calling removeHeaderView on the old one first would also work. Instead I inflate only when headerView2 is null and add it only on that first pass. The fragment then reuses the same header and grid, and the list never gets a second one. The hot-brand adapter is still built each time and set on the reused grid, so fresh data still lands in it.

The activity has the same fault one level up. CarModelSelectActivity's onCreate always adds a new BrandSeriesFragment, even though a re-created activity gets its fragments back from saved state. I add it only when savedInstanceState is null. A test should detach and attach the fragment and check that the pinned header list reports one header view. It should then recreate the activity and check that only one brand page is present.